On the video call screen, picking your own or your friend's photo only works when the gallery returns a picture that has a real file path. Cloud pictures come through a content provider that gives no path. For those, the screen probably crashes, or it hides the "add photo" prompt with nothing usable behind it. A picture without a path should be turned away gently instead: the prompt stays visible, a short "unsuccessful, try again" message appears, and picking a normal picture afterwards still fills the photo and hides the prompt.

When a pick result arrives, the video call screen takes the returned Uri and probably turns it into a file path by querying the content provider, then loads the image from that path and hides the matching prompt (myLayoutAddPhoto or myLayoutAddFriendPhoto). The existing test in videoCallPicksBothPhotosCapturesAndEnds only feeds a MediaStore Uri for a saved screenshot. That kind always has a path, so nothing tests the case where the path comes back empty.

The trouble is that a cloud picture's provider answers the query with a row whose path column is null. The result handling likely passes that null on to file or image loading, or it hides the prompt no matter what came back. I want the handler to notice that the path is missing, show R.string.msg_unsuccessful_try_again as a toast, leave the prompt as it is and return. Copying the stream into a cache file would support more sources, but the screen is built around loading from a path. Refusing the picture and asking the user to retry is the smaller fix and keeps the user informed. I still need to check the exact spot where the path is read so the check catches both a null value and a cursor that has no row at all.

The order of picks matters. The null-path pick goes first and targets the user's own photo slot. After it, the same slot must accept a valid picture, so the failed attempt must leave nothing behind that blocks the next pick. The friend slot should follow the same rule. A successful pick must not show a toast of its own, or it would replace the retry message.

To test this, I'll add a small ContentProvider inside the test class, NoPathPictures. It answers any query with a MatrixCursor built from the requested projection, holding one row with null in it, and it reports image/png as its type. I'll register it with Robolectric.setupContentProvider under the authority "nopath" and use content://nopath/1 as the bad picture. The loop becomes a list of triples of photo view, prompt and picture: the no-path Uri on the own photo, then the real picture on the own photo, then the real picture on the friend photo. Each pass opens the confirmation dialog, checks that ACTION_PICK was started and that the prompt is visible, then delivers the result.

After each result, the test expects the prompt to stay VISIBLE for the no-path Uri and to be GONE for the real picture. Once the loop ends, ShadowToast.getTextOfLatestToast() should equal the retry string. That check only holds if the two successful picks that follow add no toast. Ending the call should still finish the activity.